Call sites of the shared list-item composable pass their slots under many different parameter names: leading, left, leftContent, leftComponent and icon for the left slot, and title, text or trailing for others. The slot names should be consistent across every call site, so that reading or writing a list item does not require guessing which spelling a given screen uses.

In this file, IntervalItem and ResumeAutomationItem build list items by passing an icon lambda as `leading` and a Text lambda as `title`. Other screens pass the same slots under other names, such as `leftComponent`, `rightComponent`, `icon`, `trailing` and `text`. The list-item API is moving to one scheme: `contentLeft`, `contentRight`, `titleContent` and `subtitleContent`. Every call site has to follow it, or it will probably stop compiling.

The change here is only a rename. I switch `leading` to `contentLeft` and `title` to `titleContent` in both items, and the lambda bodies, modifiers, tints and click handling stay the same. I keep named arguments rather than positional ones so the call sites stay readable and survive future reordering of parameters. Other call sites are updated alongside this one. I still need to check the call sites I haven't touched for leftover old names. A compile check across modules is the main test. A screenshot or UI test could confirm that the icon and title still render in the same slots.